The offline-content test opens the media player through a long, fragile sequence built into its own helper. The sequence is needed because the audio thumbnail pulses without end, so the main looper never goes idle. It pauses Choreographer frames, turns off the new fragment state manager, clears the animation callbacks by reflection, then resumes. Other tests now need to open screens with the same endless pulse, such as the new conversation-message tests. The workaround should be shared from the common test support and not copied into each test. The state-manager switch should also be restored after each test so it does not leak into later tests.

Today `openPlayer` in OfflineContentTest finds the row whose name matches the title. It pauses `ShadowChoreographer`, calls `FragmentManager.enableNewStateManager(false)`, and clicks the row's item view. Then it runs `executePendingTransactions`, clears `mAnimationCallbacks` on `AnimationHandler` through `ReflectionHelpers`, unpauses, and idles the main looper. Nothing in that method ever turns the new state manager back on. Since it is a static switch, it probably carries over into whatever test runs next in the same process.

I'll move the sequence into AppTestSupport as a static `openPulsingScreen(FragmentActivity, Runnable)`. It takes the activity whose fragment manager must flush and a runnable for the opening action. The sequence itself stays in the same order. I could instead stop the thumbnail animation in the app, but that would change production behaviour just to suit a test. Wrapping the opening action as a runnable lets each caller open its screen however it needs: a row click here, and probably a different tap in the conversation tests. In `openPlayer`, the loop index has to be copied into an effectively final local, `row`, before the lambda can capture it. After the helper returns, the player fragment is still looked up by its class-name tag and returned, just as before.

In the support class, `stopPortal` will call `FragmentManager.enableNewStateManager(true)` in the `@After`, so every test ends with the default state manager. The imports for AnimationHandler, FragmentManager, ShadowChoreographer and ReflectionHelpers then drop out of this file. A test should pin down that `openPlayer` still returns a non-null `OfflineMediaPlayerFragment` for an audio title. It should also check that the looper idles afterwards without hanging, so the pulse callbacks really are gone.